Rotating the device, or any other configuration change, while the update-version dialog is showing on the About screen can crash the app. Once the download has finished and the dialog is still up, recreating the activity must not crash. The version-check test should also cover this case, so that a rotation with the dialog open stays covered from now on.

The dialog fragment's onDestroy calls super.onDestroy() and then this.dismiss(). When AboutMyActivity is recreated, the activity's state has already been saved by the time the fragment is destroyed. A plain dismiss() goes through a fragment transaction commit, and that probably throws the "can not perform this action after onSaveInstanceState" IllegalStateException. Using dismissAllowingStateLoss() there avoids that check. Losing state is acceptable here because the dialog is being torn down anyway. The comment after it says leaving by dismiss or destroy asks AppUpdater to cancel the download, and that cancel call stays as it is.

In MySettingsTest, the existing next(set, AboutMyActivity.class) helper hands back only the activity, so I can't drive a recreate through it. Instead I build AboutMyActivity myself with Robolectric.buildActivity and the intent from shadowOf(set).getNextStartedActivity(), call setup(), and keep the ActivityController. After the download reaches "100%", the apk exists, and its length is above zero, I call screen.recreate() while the dialog is still up. The test then pins down that a configuration change with the dialog open finishes without throwing.